The game's fragments call single-letter methods such as f() and a(intent) and extend an unclearly named base class bu. This makes the restart, menu, win, and play handlers hard to read and maintain. Use the standard support-library Fragment API names so intent is clear, without changing behavior.

In LostFragment.onClick, the restart button casts f() to MainActivity and ignores the tap when that is null. The other-games button builds a market intent and passes it to a(intent). These names only make sense given BaseGameFragment's parent bu, which is an unclear type. They probably correspond to getActivity() and startActivity(). I want BaseGameFragment to extend android.support.v4.app.Fragment directly, with its view creation overriding onCreateView. The subclasses can then call getActivity() and startActivity(intent) by their real names.

This has to land together across BaseGameFragment, MenuFragment, WinFragment, PlayFragment and LostFragment. If I rename the base class alone, calls to f() and a() stop compiling. Comments that say "when f() yields null" need updating too, so they stay accurate. The null guards stay exactly as they are. A test should check two things: that tapping restart while detached does nothing, and that the other-games tap still fires an ACTION_VIEW intent with the same market URI.